The prepare-exam view model is hard to read and easy to break. Its state holder names the settings result `labelResult` and the label-list result `configResult`, the reverse of what each holds. Anyone editing the selection logic has to keep that swap in their head. The file also leans on the helper names used across the app for background results and main-thread posting, which say little about what they do, and it carries leftover semicolons and throwaway locals. Please make the names say what they hold without changing behaviour: the loading screen, label preselection and submit flow must work exactly as now.

`PrepareExamViewModel` loads two things in parallel on `ThreadPool`. `FetchConfigCallable` returns a `PrepareExamConfig`, and `FetchLabelListCallable` returns a `CommonPageData<LabelItem>`. Each result is wrapped with `ApiResult.runCatching` and, on success, handed to the main thread through `ShareCallback.runOnUiThread`. There it is stored in `PrepareState` and `applySelection` runs. The types are right, but the names are crossed. `loadConfig` writes to `state.labelResult`, and `loadLabels` writes to `state.configResult`. So `splitLabelPath` reads the label path from `labelResult`, and `applySelection` walks the label items through `configResult`. The code works, but every line that touches state reads as if it had a bug.

My plan is to rename the fields so each carries what it holds. `configResult` becomes the `PrepareExamConfig` result and `labelListResult` becomes the label page. I update every reader to match: the null guard in `applySelection`, the preselection of the first item, the path-matching loop, the `labelList.postValue` call, and `splitLabelPath`. I could have just swapped the two assignments and kept the old names, but that leaves `labelResult` holding a config, which is the confusion I'm removing. Both fields keep their nullable defaults, so "not loaded yet" still means null.

Alongside this I'm moving the file to the wrapper and main-thread helper names the rest of the codebase is adopting. `ApiResult.runCatching` becomes `Data.runCatching`, and `ShareCallback.runOnUiThread` becomes `UiThreadUtils.post`. Other view models, such as the answer view model, are making the same switch. I also inline the one-use `val api = SettingsApi()` locals in both callables and in the submit block, and drop the stray semicolons after `loadConfig()` and `examConfig.postValue(...)`. One thing needs checking: that `Data` offers the same `runCatching`, `data()` and `isSuccess` this file uses, and that `ViewState.from` accepts it. The submit path depends on `result.isSuccess` to decide whether to post `examConfig` after `submitStatus`.

The ordering logic should stay exactly as it is. Both loaders post their store-and-apply step to the main thread, so the two writes never race. `applySelection` still returns early until both fields are set, and only the second arrival posts `ViewState.Done` and the selection. The null check's operands keep their order, and the condition is the same. If either load fails, the else branches, which I'm not touching, handle the error as before. A config with no `labelPath` still makes `splitLabelPath` return null, which still falls into the "preselect the first label" branch. A path like "3/7" still selects labels 3 and 7 and clears the rest.

I also need to catch remaining callers. Any other code that reads `PrepareState` by the old names has to be found and updated. Since `labelResult` disappears, the compiler should flag every stale read. The real risk is a stale `configResult` read that expects the label list, because that name still exists with a different type. The type mismatch on `.itemList` versus `.labelPath` should surface most of those, but I'll search for them anyway.

For tests, I want to pin down a few behaviours:
- Labels arriving before settings, and the reverse order, both end in the same selection, with `Done` posted exactly once after the second result.
- An empty or missing label path selects only the first item.
- A "3/7" path selects exactly the matching ids and clears the others.
- A failed submit posts its status but never touches `examConfig`.